The notification database helper passes a hard-coded 1 to its superclass instead of its own DB_VERSION constant, so bumping the version will never trigger onUpgrade. Its create statements are also hard to read because column names are split into separate concatenated literals. The version should come from the constant, and the SQL should be written plainly.

Right now NotificationDbHelper declares DB_VERSION = 1 but its constructor calls super(context, DB_NAME, null, 1). The comment there even warns that changing DB_VERSION alone does nothing. That is a trap for whoever next changes the schema. Passing DB_VERSION is the direct fix. The value is still 1, so installed databases see no version change and neither onCreate nor onUpgrade fires for them. Removing that comment is fine once it stops being true.

In onCreate, the two create statements glue fragments like "package_name" and "n_tag" together with +. I'm folding them into single literal strings with identical text, so the resulting SQL is the same: same tables, same columns, same types, and "if not exists" is kept. I'm doing the same cleanup of the queries in NotificationDao at the same time. A quick test should check that the helper reports version 1 and that a fresh database still creates quiet_app_white and notifications with the expected columns.